In the abstract QR loading activity, the view fields are annotated with bare @BindView and carry no view id. ButterKnife needs an id to bind each field, so this base class does not compile or bind. Every QR loading screen built on it needs its title, value text, progress animation and root layout bound to the matching layout views.

Right now BaseQrLoadingActivity marks txtValue, txtTitle, progressBar and constraintRootView with @BindView but passes no resource id. ButterKnife's @BindView needs an id as its value, so these annotations can't resolve to any view. I'll give each one its id from the layout: R.id.txt_value, R.id.txt_title, R.id.progress_bar and R.id.constraint_rootView. I'll also import com.zallador.idport.R explicitly, since the class has to reference R directly. The same repair is going on in other activities such as BaseErrorActivity, ChangePinActivity and EnterControlCodeActivity, so I'm following the same pattern here instead of switching to findViewById by hand.

The case I need to watch is id spelling. Some screens use constraint_root_view and others use constraint_rootView, so I'll check that every layout used by a subclass of this class really declares the ids I pick. A binding test for each concrete QR loading screen should confirm that all four fields are non-null after onCreate.